The trophy screen's scrolling code is hard to read and easy to break. The fields that hold the map's scroll state have meaningless names, so a long comment is needed to say which one is the current position, which is the easing target and which is the previous position. The four bound fields are named top, left, bottom and right, yet the "top" and "bottom" ones limit the horizontal position and the other two the vertical one. The map-drawing and block-sprite helpers also have opaque names. I want clear names throughout, so the screen can be maintained without getting axes or roles mixed up. Behaviour must not change.

The screen keeps three pairs of scroll values. `guiMapX`/`guiMapY` hold the position from before the last `e()` call. `field_146567_u`/`field_146566_v` hold the current position, and `field_146565_w`/`field_146573_x` hold the target that the current position eases toward. In `e()` the current position moves 85% of the remaining distance, or snaps to the target once the squared distance drops below 4. The draw routine then blends previous and current by `partialTicks`. None of this shows in the names. Only a comment ties the fields to their roles, and the constructor's `field_146565_w = field_146567_u = guiMapX = ...` chains are hard to read.

The bound fields are worse than opaque because they mislead. `guiMapTop` and `guiMapBottom` come from `minDisplayColumn` and `maxDisplayColumn` and clamp the x values, while `guiMapLeft` and `guiMapRight` come from rows and clamp y. The existing comment admits this. Anyone reading `mapX >= guiMapBottom` has to stop and translate it. I'll rename them to min/max per axis so each clamp reads directly. I'll also rename the previous, current and target pairs after their roles, and the two helpers, `func_146552_b` and `func_175371_a`, after what they do: one draws the trophy map, the other looks up a block's sprite. The constructor parameter is called `par2Mod` although it is the only parameter, so that is worth fixing while I'm here.

I could simply improve the comments and leave the names alone, but comments drift, and a name like `guiMapTop` that bounds the x axis keeps misleading people at every use. I could also fold each x/y pair into a small point type. That would change the structure and the arithmetic paths, which is more risk than a clarity fix needs. A plain rename keeps every expression identical, so reviewers only have to check that each old name maps to exactly one new one. Once the names say it, the long comment about the three pairs and the comment on the bound axes are no longer needed. A one-line note that the scroll eases toward the target, with drawing blending it against the previous position, is enough.

The details that must survive exactly are the clamps. The target is clamped with `<` against the minimum and `>=` against the maximum, which sets it to maximum minus 1. The draw routine repeats the same test on the blended int. Dragging and zooming both set target and previous equal to current so the view jumps without easing. Zoom shifts the current position by half the change in scaled pane size. The snap threshold of 4.0 and the factor 0.85 also stay as they are. Mapping each field by role rather than by position in the declaration list avoids swapping x and y.

The fields are protected, and the test reads them directly. `TrophiesTest` asserts on the current position after a drag and on the target after a second drag, so those references have to be renamed together with the class. Other subclasses or callers that touch these protected fields or the renamed protected draw method probably exist nowhere, but I still need to search the project before relying on that.

For testing, the existing expectations are the right pin: current at -72 and -60 after the first drag, target at -30 and 18 after the second. Keeping those numbers unchanged, read through the new names, shows the rename altered no behaviour. If they still pass, the axis and role mapping of the current and target pairs is correct.